Three tests in the worker profile job test class each start with the same nine-line preamble. It logs the account in, builds and saves a worker User with type 1, the account's phone number and zeroed seq times, opens WorkerProfileActivity and taps next to reach the job page. The copies make the tests harder to read, and any change to how a fresh worker is set up has to be made three times. I want that setup stated once and reused. Each test should still begin on the job page of a worker with no profile, and behaviour should stay exactly as it is.

Right now the case-related test, the education-and-salary test and aServicePriceNotedOnThePricePageIsKept all do the same thing at the start. They create a User, set its uid from TestSupport.logIn(account), set type 1, set tell to account.tel and set both seqTimeBase and seqTimeJob to 0L. They save it through UserDao.saveUser with the Robolectric application, open WorkerProfileActivity with no intent and click bt_next once. After that each test goes its own way. Two of them idle for 300 ms, and the education test clicks bt_next a second time.

Nothing is broken. The issue is pure duplication, and it hides what each test is actually about. The zeroed seq times probably matter because they mark a worker with no synced profile, and that meaning is lost in the repeated block.

I'll pull the shared part into a private static helper. It takes the TestSupport.Account and returns the WorkerProfileActivity after the first bt_next click. Returning the activity matters, because every caller goes on to use it. It sits alongside the existing private helpers openPrices and savePrices, which already follow this style. I'll give it a short doc comment saying the worker has no profile yet. I considered moving this into JUnit @Before. That doesn't fit, for two reasons. The account is created inside each test, with different arguments, and two of the tests call Server.pump() with per-test server stubs before logging in. The login and open step has to come after those stubs, so a helper the test calls explicitly is the right shape.

The idle(300) calls stay in the tests rather than in the helper. The education test doesn't idle; it clicks bt_next again straight away. Putting the idle in the helper would change its timing. For the same reason the second bt_next click stays in that test. In the education test the variable is declared final, probably because an anonymous Callable uses it, so the call site keeps that modifier. The User, UserDao and RuntimeEnvironment imports are still needed by the helper, so the imports don't change, and nothing outside this file has to change.

No new test is needed. The check is that all three tests still pass unchanged. Each should still reach the job page with the same worker state, the case page should still open from rl_case, the education and salary page should still be reached by the second next, and the service price should still be kept as 45.0.